When a firmware upgrade fails partway, the app stays marked as being in DFU mode. This happens if the indicate fails, the name write fails, entering DFU mode fails, or the DFU device is never found. Because of that stale state, later disconnects are no longer reported to the app. A failed upgrade should fully end the upgrade state, so the app hears about disconnects again as usual.

`indicate(path)` sets `isDfu = true` and starts a chain of steps: indicate, then rename, then write 0x01, then scan for the new name, then connect and start DfuService. Each failure branch posts event 1017 with a message, but none of them clear `isDfu`. This covers `onIndicateFailure`, the name write's `onWriteFailure`, the non-Huawei failure when entering DFU mode, and the scan path where `dfuCount` is used up with "dfu设备未搜索到". The flag probably also suppresses disconnect notifications while an upgrade runs. Left set, it keeps muting disconnects after the chain is abandoned. The Huawei branch and the scan retry that decrements `dfuCount` and calls `writeDfu` again stay in the chain, so those must not reset the flag.

One option is a single shared failure helper, but each branch already posts its own message, so I reset `isDfu` right before each 1017 post instead. I also update the comment to say failures clear it. The failure test that checks the "indicate失败" message should also assert that `isDfu` is false afterwards. The other failure branches deserve the same check if tests can reach them. The success path, where DfuService probably finishes and clears the flag, still needs a look.